Several fields in GameScreen have names that say the opposite of what they hold. soundOn is true when vibration is off. musicEnabled is true when music is silent. cheat1 and a few others are vague. The names should match their meaning so the code and its tests read correctly, and the settings tests should follow.

In GameScreen, soundOn is documented as the flag that lets the phone vibrate only while it is false. musicEnabled is documented as silencing music when true. So in SettingsTest, a line like "music " + musicEnabled prints true when music is off, and setting soundOn to false actually turns vibration on. That inversion is why these names mislead. I am renaming them to vibrationOff and musicOff, which keeps the stored values and their polarity as they are. The other option is to flip the flags' meaning so the old names become true. That would change the persisted record and every branch that reads them, so it is a riskier way to fix what is only a naming problem.

The tests reach soundOn through Host.get and Host.set by string name, so every string literal has to change too. A stale name probably fails only when the test runs, not when it compiles. In SettingsTest that means the settings() summary and both blocks of the save/load round trip. The stored record length of 10 should not move, because only names change. The same goes for TitleTest, SoundTest and PauseTest, and for cheat1 becoming cheatInvincible.